The tournament filter presenter no longer fits the shared presenter base and the app's string lookup, which have both changed underneath it. Its calls to the typed view and the default location label need updating so the filter screen still shows the location: the address, the tenant, or the default text.

The presenter calls view?.showLocation from the location-updating logic. When there is no address and no tenant, it shows a default label fetched with Context.getString(R.string.tournament_filter_location_default). The base Presenter probably no longer hands subclasses a typed view. Calls like view?.showLocation therefore have nothing typed to resolve against. The plain string lookup also seems to have moved to Context.getString2, and a separate getFormattedString now handles calls that take arguments. The same update is going through the other presenters in this batch: tournament detail, league options, activity list and others.

I will add a private computed property, view, that casts getView() to ITournamentFilterView? with as?. Every existing view?.… call then keeps working and stays null-safe without being touched. A property read on each access is better than caching a reference, because it always reflects whatever the base class currently has attached. Only the no-argument default label call changes to getString2. Nothing here formats text, so getFormattedString is not needed. A test should pin down the order of the three branches: the address name wins, then the tenant name, and the default string shows only when both are null.